On this statistics fragment, switching quickly between the four tabs can leave the screen showing data for a tab the user already left. When an earlier request finishes after a later one, its result overwrites the display and the print data. Each tab should show only its own data, no matter in which order the responses arrive.

Each of the four request callbacks in FrameItem2 stores the response in printMap and calls parseData with its own index, 0 through 3, on every success. They do this whatever tab is currently selected. The selected tab is held in clickBtn. If the user taps tab 0 and then tab 1, and the tab 0 response arrives last, it overwrites printMap and renders tab 0's data while tab 1 looks selected. That is a plain race between in-flight requests.

The simplest fix is a check at the top of each onSuccess: if clickBtn no longer equals that callback's index, drop the response. I prefer this to cancelling the earlier requests, because I don't know whether the request helper supports cancellation, and this needs no such support. It also keeps printMap in step with the tab on screen. A late response is simply thrown away, and the tab that is selected gets its own response. Failure callbacks are left as they are. A test should fire two tab requests, complete them in reverse order, and assert that printMap and the rendered data belong to the selected tab.